The live-controls test suite covers scenes and the strip, but nothing checks the photo action in the camera menu. A user who picks Photo while live should be asked for storage permission first. Once it is granted, the next camera frame should be saved to the gallery and a "photo ready" toast shown. Without a test, a broken permission flow or a photo that never lands can ship unnoticed. I want a Robolectric test that walks through this whole path on the simulated device.

The existing tests in this class use the CameraApp helpers. They bring up a simulated device, open CameraCaptureActivity, choose a camera, go live and drive menus, then poll with waitFor until some state appears. The photo flow needs the same setup plus three more steps: answering the storage permission request, feeding a preview frame, and checking the toast.

I plan to go live under the title "Photo" and trigger R.string.menu_photo through CameraApp.menu. The activity should then ask for a permission. I'll read that request with shadowOf(camera).getLastRequestedPermission(). I'll grant the permissions on the application shadow, casting MainApplication to Application. Then I'll call onRequestPermissionsResult directly with the same request code, passing a zeroed int array, since zero is PERMISSION_GRANTED. Granting on the shadow alone probably wouldn't deliver the callback, so the activity needs both.

There is no real camera to produce frames. I'll reach into the activity's streamSession field and its camera field with ReflectionHelpers. That depends on those private names staying as they are, which is brittle but matches what the code exposes today. From the device parameters I'll take the preview size and build an NV21-sized buffer, width times height times 3/2, filled with 128 so it decodes as neutral grey. The ShadowCamera preview callback then hands it to the app. The assertion waits until ShadowToast's latest text equals the string for R.string.photo_ready. The save is probably asynchronous, which is why it polls instead of checking once.